The media service doesn't react when headphones are plugged in or pulled out. If someone unplugs mid-session, the sounds can carry on playing out loud through the speaker. The service should listen for headset changes while it is alive and stop listening when it is destroyed.

Separately, screens need a simple request meaning "play this sound on the melodies player" or "pause it there". They want to send it without building the full create or pause call themselves. Today the service ignores any request code it doesn't know, so such requests do nothing.

Right now MediaPlayerService registers nothing for headset events. The setup path runs checkDeviceVolume and then requests audio focus, but that is all it does around the audio route. performMediaFunctions dispatches on the SERVICE_STATUS codes and silently ignores any other service_type, as its doc comment says. A player_type other than MELODIES is treated as the music player. Every branch except CHANGE_VOLUME saves the playing state, notifies both observables and refreshes the notification. So a screen that sends a bound-activity code for "add to list" or "remove from list" gets no effect at all.

For the headset part I'll keep one NoisyMusicReciever instance as a final field on the service. I'll register it for AudioManager.ACTION_HEADSET_PLUG right after checkDeviceVolume, next to the audio-focus request, since that is where the service already sets up its relationship with the audio system. I'll unregister it in onDestroy, next to clearing the playing preference. A field rather than an inline anonymous receiver means the same object is passed to both calls, which unregistering requires. The reaction itself (pausing, and which players) lives in the receiver class, and I still need to check what it does there.

There are some edge cases. ACTION_HEADSET_PLUG is a sticky broadcast, so registering delivers the current state right away. The receiver probably needs to ignore that first delivery, or the service could pause as soon as it starts. unregisterReceiver throws if the receiver was never registered, so I need to confirm the registering method always runs before onDestroy can be reached. If that method can run more than once in the service's life, I need to check what repeated registration of the same object means for the single unregister.

For the request codes, the alternative is to make every caller build the full CREATE_MEDIA_PLAYER or PAUSE call for the melodies player itself. Instead I'll map the two codes in the dispatch. ADD_TO_MUSIC_LIST becomes a CREATE_MEDIA_PLAYER on PLAYER_TYPE.MELODIES, using the item's sound and getSoundVolume. REMOVE_FROM_MUSIC_LIST becomes a PAUSE on MELODIES for the same item. Re-entering performMediaFunctions keeps the state saving, observable notifications and notification refresh in one place instead of copying them. The doc comment has to describe the two new codes, because "any other service_type is ignored" would otherwise be wrong. The codes themselves live on BaseActivity.

A test should pin down several things. Sending the add code with a SoundsItem should behave exactly like a melodies CREATE_MEDIA_PLAYER with that item's sound and volume. The remove code should behave like a melodies PAUSE, and an unrelated code should still do nothing. For the receiver, the service should register it once during setup and unregister it in onDestroy without throwing. A simulated unplug broadcast should reach it while the service is alive.